On the change-password screen, leaving the new-password fields empty gets no immediate warning. A blank new password is passed on as if it were a real one. Passwords typed with a stray space are also compared and hashed with the space kept, while login reads them without it. The screen should reject an empty new password with a clear message and treat surrounding spaces the way login does.

Right now ChangePwdActivity reads the old password, the new password and the confirmation with getText().toString() and does not trim them. The old password is hashed with MD5Utils.string2MD5 as typed. The first check is whether the new password and the confirmation match. When both are empty they match, so an empty new password moves on to the remaining checks instead of being stopped with a message. My understanding is that login strips surrounding spaces. If so, "123456 " is a different password here than at login. I'm inferring that and still need to look at the login code. I'll trim all three values and add a TextUtils.isEmpty check on newPwd, showing "请输入密码！" before the mismatch check. Trimming first also means a new password made only of spaces counts as empty.

AccountTest should pin down two things. First, filling in only the old password and submitting shows "请输入密码！". Second, a successful change still goes through when every field has a trailing space: the activity finishes and app.isLogin becomes false. The existing wrong-old-password case should keep showing "原密码错误".